The helpers that report the app's version name and display name no longer compile against the newer Android SDK. Its stricter nullability rejects passing a possibly-null package name and reading the application info directly. The helpers should build again and behave as before.

Right now getAppVersionName calls pm?.getPackageInfo(context?.packageName, 0). With the newer platform annotations, getPackageInfo probably expects a non-null String, so a String? argument fails to compile. I'll coerce the name with ?: "". This is harmless: if context is null, pm is null too and the safe call never runs. An empty name would in any case throw inside the try and hit the existing catch. In getAppName, PackageInfo.applicationInfo now appears to be nullable, so reading .labelRes directly breaks in both places.

I could add a safe call with a default label, but there is no sensible default resource id. For our own package the application info is always populated in practice, so I'll assert with !!. The first use sits inside the try, so a failure still falls back to the plain-context path. The second use is outside any try and would throw, which matches the current unchecked behaviour. Other files probably touch the same APIs and need the same treatment, which still needs a look. A test should confirm that both helpers still return the expected name and version, and that a null context still yields the fallback.